The to-do list screen is full of bare magic numbers. The progress bar runs from 0 to 10000, -1 stands for both "no id was passed back" and "this item does not repeat", and readers have to work out each meaning from context. The other screens share the same habits, so one value means different things in different places. I want these values spelled out by name, so each check says what it means. The app must behave exactly as it does now.

In the background task, the list screen starts determinate progress with setProgress(0). Each calcRank step publishes i*10000/max, and onPostExecute finishes with setProgress(10000). Those numbers are the platform's progress range, so I'll use the platform's own Window.PROGRESS_START and Window.PROGRESS_END rather than define a private 10000. onActivityResult reads TARGET_ID and ACTION_TARGET_ID with a default of -1, and the done action checks todo.repeat != -1 before offering the repeat dialog.

The -1 default is an "absent id" marker, and the repeat -1 is "no repeat", so they get separate names: Todo.NON_ID and Todo.REPEAT_NONE. Folding them into one constant would just move the confusion. The same rename has to reach the other readers of these values so everything agrees. That means Action and Add reading their ids, Detail, TodoAdapter and TomatoUtil testing repeat, and TomatoUtil's repeat-0 "every day" case becoming Todo.REPEAT_EVERY. Rank 0 for done items and the minimum rank of 1 get names as well. The constants must keep the old literal values, because repeat is stored in the database and the adapter indexes repeatString with it. The request and result codes in Detail get names too, and its result code has to equal TodoList.RESULT_DELETE_TODO so the list's delete branch still fires.

On edge cases: with an empty list, max is 0, but the loop never runs, so nothing divides by zero. The last published value stays below the end, and onPostExecute then sets the end. Tests should confirm that repeating items still raise the dialog and others don't, and that progress still completes. They should also check that a missing id still reaches deleteTodo with the same marker value as before.